The SDK check in TenseDetailActivity compares against a bare 19, while other places in the app are being moved to named version codes. We want it to use the named constant so its intent is clear and matches the rest of the codebase. Behaviour must not change.

In TenseDetailActivity, when Build.VERSION.SDK_INT is 19 or higher, the tense HTML is UTF-8 encoded and loaded into wvTense as base64. The comment says this keeps '#', '%' and non-ASCII text intact. On lower versions the raw string goes to loadData. The threshold is written as a bare 19. A reader has to know that 19 means KitKat. GrammarDetailActivity already does the same check with Build.VERSION_CODES.KITKAT, so the two screens read differently for identical logic.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The >= comparison stays as it is, so the branch boundary does not move. I'm keeping the change to just the comparison. I'm not pulling the encoding out into a shared helper, because this pass is only about small cleanups such as named constants across the app. Build is already used here, so no new import is needed. No test can tell the two versions apart. At most, a check could confirm that API 19 still takes the base64 branch and API 18 takes the raw one.